The wallpaper options animation picks visibility and an API cutoff from bare integers: 8, 0 and 23. Readers have to know that 8 means gone, 0 means visible and 23 is Marshmallow. The same logic should be written with framework names so the intent is clear, and it should behave exactly as it does now.

In WallpaperOptionsAnimation, the animator callback compares Build.VERSION.SDK_INT against 23. On that level or lower it sets visibility to 8, and otherwise to 0. The result goes to homeLayout and probably to the other option layouts after it. The comment already says that separate home and lock wallpapers need API 24. So 23 is the last level without that support, and 8 and 0 are View.GONE and View.VISIBLE. I'll use Build.VERSION_CODES.M, View.GONE and View.VISIBLE, and add the android.view.View import.

I'm keeping the <= comparison against M instead of rewriting it as < N. That keeps the boundary exactly where it is today, with no chance of an off-by-one. The same cleanup of magic numbers is happening in other activities, with window flags, toast durations and layout sizes, so this file follows that pattern. Nothing else about behaviour moves. If I test it, the test should check that API 23 hides the layouts and API 24 shows them.